In the navigation file, `appearanceScreen` calls `CompositionLocalProvider` by its fully qualified `androidx.compose.runtime` name. That is inconsistent with the imports nearby, such as `rememberUpdatedState`, and makes the code noisier to read. The call should use a normal import, with no change in behaviour.

Right now `appearanceScreen` builds a `TabContext` whose `navigate` lambda routes through the local `navController`. It then provides it via `androidx.compose.runtime.CompositionLocalProvider(LocalTabContext provides tab)` around `AppearanceScreen`. Nothing is broken. The inline qualified name just stands out, because the file already imports other runtime symbols like `rememberUpdatedState` at the top. There was probably never a reason for it beyond convenience when the call was written.

I'll add an import for `androidx.compose.runtime.CompositionLocalProvider` next to the `rememberUpdatedState` import and use the short name at the call site. Another option is a wildcard runtime import, but that would change the file's explicit import style, so I won't. I still need to check that no other symbol in this file clashes with that name. Any other fully qualified uses of it elsewhere in the file can be shortened too. This changes no behaviour, so the only check is that the build compiles.